The boolean passed to storeCollections, and passed on to deltaSize and toDeltaArray, is named differently in each data object: delta, merge, isPlugin, buildingDeltas. It means the same thing everywhere. Readers can't tell that these names mean one thing, so it should carry a single consistent name across the data objects.

In this class, storeCollections(boolean delta) passes its flag unchanged to domainsList.deltaSize and toDeltaArray. It writes the delta array into the transport's domain items, or an empty DomainItem array when the list is null or has no delta. Sibling classes do the same thing but call the parameter delta, merge, isPlugin or buildingDeltas. Some of them also have a takeObject overload whose second boolean is called refreshProxies or theChildren, yet all it does is decide whether storeCollections runs. I am settling on inPlugin for the first flag and storeCollections for that second boolean, since it says exactly what the flag triggers.

This is a rename only. The condition, the empty-array fallback and the values passed to the list calls stay exactly the same. The Javadoc and comments have to mention the new name too, so they don't point at a parameter that no longer exists. Other classes that extend AbstractWebServiceDataObject probably need the same pass, so I'll check them. Because behaviour doesn't change, existing tests should pass untouched. A useful test would pin down that a null or empty-delta list still stores an empty array, not null.